The fields list screen's ViewModel does not build against the reworked data layer. The preferences manager and groups repository now expose their streams through getter functions instead of properties. Hilt cannot create the ViewModel through its standard ViewModel factory, because the class is not marked for Hilt. The screen should again get its area units, group list and fields list, with saved state, the same way the other converted screens do.

FieldsListViewModel takes a SavedStateHandle through an @Inject constructor, but it has no @HiltViewModel marker, so Hilt's ViewModel factory will not provide it. Its lazy LiveData properties read preferencesManager.areaUnits and groupsRepository.groups as properties. Those members now appear to be exposed as getAreaUnits() and getGroups(), because the sibling view models, such as InternalGPSSettingsViewModel, CoolDownViewModel, FieldInfoViewModel and TrackInfoViewModel, are all switching to getter calls like getAreaUnits(), getDistanceUnits() and getMapType(). This class needs the same treatment, or it will not compile. I add the dagger.hilt.android.lifecycle.HiltViewModel import and annotation, and I change the two lazy properties to call getAreaUnits() and getGroups(). I keep the lazy delegates, so the field-injected preferencesManager and groupsRepository are resolved on first access. Each ViewModel also keeps a single shared LiveData instance.

fieldsList already calls fieldsRepository.getFields() and stays as it is. Other files now have nullable return types, such as observeField returning LiveData<FieldWithGroup?>, and TracksShareUi has become property-based. Whether FieldsShareUi.ViewModelInterface has moved the same way still needs a look, since this class implements it. The host fragment probably has to obtain the ViewModel through the Hilt-aware delegate. A test should check that the ViewModel resolves under Hilt and that areaUnits and groupsList emit what the preference and group flows produce.